When a recipe is shopped for a different number of portions than it is written for, the product mapper's ingredient titles do not reflect that choice. For example, the "Bananen-Hafer-Shake" recipe is written for 2 portions; opening the mapper from it for 4 portions should show the amounts doubled, such as "4 Stk Bananen" and "1000 ml Hafermilch". Users pick products from these lines, so amounts that ignore the recipe's own portion count lead them to buy too little or too much. The mapper should scale every ingredient from the recipe's base portions to the chosen portions.

Today `ProductMapperAdapter` builds each row's `ingredientText` by passing the plaintext product and the chosen `portions` to `plaintextProductMapperTitleDelegate.formatProductTitle`. That call carries only the target count. The title formatter cannot know how many portions the recipe's amounts were written for, so it has no ratio to scale by. With a 2-portion recipe opened for 4 portions, the amounts come out wrong.

The fix is to give the formatter both numbers. The adapter passes `basePortions` next to `portions`, and the formatter scales each quantity by portions over base portions. Another option is to scale the amounts before they reach the adapter, when the mapping is built. I prefer to keep it in the title delegate, because that is already where `portions` is applied to the displayed text. Doing it there keeps a single place that turns a recipe amount into a label, and it leaves the mapping data in the recipe's own units. For this to work, the adapter has to be given `basePortions`. `RecipeShopIngredientsActivity` also has to receive it, probably through its intent factory taking both `portions` and `basePortions`, and pass it down. I still need to check every other caller of `formatProductTitle` and of the activity's intent. The shopping-list path may have no recipe base at all, and it needs a sensible default so its titles stay as they are.

There are edge cases to handle. When base and target are equal, the output must match today's output exactly. Scaling by a ratio can give fractions, for example 3 portions from a base of 2. Piece counts like "Stk" then need a consistent rounding or display rule, and the formatter must keep the German number style. Amounts with no quantity should pass through unchanged. A base of zero or a missing base must not divide by zero; it should probably fall back to showing the amount unscaled.

The test belongs with the other mapper journeys in `ProductMapperJ20Test`. It launches the app, chooses delivery, and opens the recipes tab. It scrolls the recipe list until "Bananen-Hafer-Shake" shows, opens it, and waits for `ingredientsContainer`. Then it scrolls to "Shop ingredients", taps it, and waits until an activity start is pending. That confirms the recipe details screen starts another activity, though the test does not check which one.

Next, the test builds `RecipeShopIngredientsActivity` directly with portions 4 and base portions 2. It waits for "4 Stk Bananen" and "1000 ml Hafermilch" among the shown texts. This pins down that the mapper doubles both a piece count and a volume, which only works if the base portion count reaches the formatter. The recipe's own amounts are probably 2 bananas and 500 ml at its 2 portions.